When a user value event is checked against several custom event conditions, a localized coefficient applied while evaluating one condition changes the value seen by every later condition. Later conditions then compare against, and report revenue from, an already-scaled value, and the result depends on condition order. Each condition should be evaluated against the original event value, with any localized scaling confined to that condition.

Inside the loop over conditions, each condition walks its detail list. A "base coefficient" detail requires `value` to reach `UserValueEventStore.getBaseCoefficient`. A "localized coefficient" detail multiplies `value` in place by `getLocalizedCoefficient` when that coefficient is non-negative. If the condition is satisfied, `finalRevenue` is computed as `value * coefficient` and put into the logged Bundle. Because the multiplication reassigns `value`, which belongs to the surrounding scope, the scaling leaks into every following condition. That corrupts both their base-coefficient threshold check and their reported revenue. It also compounds when several conditions carry a localized coefficient.

I'll introduce a per-condition local, `conditionValue`, initialised from `value` before the detail loop. The threshold comparison, the localized scaling and the revenue calculation will all use it, so `value` itself is never reassigned. I could instead save and restore `value` around each condition, but that is easy to break with the `break`/`continue` paths in the loop, and a fresh local is clearer. Within one condition the behaviour stays the same: details are processed in order, so a base check that comes after a localized detail still sees the scaled value.

A test should use two conditions where the first has a localized coefficient and the second has a base coefficient threshold. The second condition should be judged against the unscaled value, and each condition's logged revenue should reflect only its own scaling.